During onboarding, a user can mark themselves as pregnant, pick a due date, then change their mind and turn pregnancy off before continuing. In that case the due date they picked should not be saved to their account. A stale due date on a non-pregnant profile would probably skew anything that reads it later. Nothing checks this flow today, so it could regress unnoticed. I want an onboarding test that covers it and confirms the saved user record has no due date.

The onboarding tests already sign up a user against `LocalServer`, build `LoginSignupActivity` with Robolectric and show fragments on it. `OnboardParameterViewModel` exposes a `ParameterState.Content` with `isPregnant`, `dueDate` and `weight`. It takes `ParameterAction` values such as `IsPregnantChanged`, `DueDateChanged`, `WeightChanged` and `Continue`. The risk is that the view model keeps `dueDate` in state after pregnancy is switched back off and still includes it when it saves on `Continue`. Whether the current code guards against that still needs a look. Either way, I want the behaviour pinned by a test.

I'll drive the view model directly through `setAction` rather than clicking through a date picker, which is awkward under Robolectric. I'll get the view model with `ViewModelProvider` on the fragment returned by `activity.show(OnboardParameterFragment())`. Between actions I `waitUntil` the content state reflects each change so the steps don't race. The due date is set about 90 days ahead so it is plausibly valid if there's any range check. I also set a weight of 70.0. That gives a positive signal that the save actually reached the server, so I can wait for `weight` on the stored user to equal 70.0 before asserting. Otherwise the absence of a due date could simply mean nothing was saved yet.

The assertion is on the server-side user. It must not have a `pregnancyDueDate` field at all. What matters is what gets sent, not whether the in-memory state happens to still hold a date, so I deliberately don't assert on `content()?.dueDate` after toggling off. The test needs `assertFalse` and `java.util.Date` imported. No production file is touched here.